Deleting a contact from the chat list uses the session user's age as the owner key. Contact rows are keyed by the user's room id elsewhere, so the delete probably misses the stored row and the contact can come back. The delete should use the same owner key and store as the other contact writes.

In DeleteConfirmListener the confirm handler reports statistic 23 and then calls parent.adapter.chatDb.deleteContact. It passes SessionManager's getUserInfo().getAge() as the owner and the row's "userId" parsed with Integer.valueOf. After that it removes the entry from messages. The other contact paths, such as the send callbacks, the shield and mask updaters and UserClickListener, are moving to getRoomId() and saveContact. A delete keyed by age would then probably match nothing, so the contact row survives even though it is gone from the list.

The fix is to call the adapter's chatDao with getRoomId() and keep everything else as it is. The lookup has to stay before messages.remove(position), because removing shifts the later positions. A non-numeric userId still throws before anything is deleted, which I am not changing. I still need to confirm that the adapter exposes chatDao and that deleteContact on it takes the owner id first and then the contact id. A test should save a contact under the room id, confirm the delete, and then check that both the stored row and the list entry are gone.